Cleanup: the add-item dialog and related view code still cast the results of findViewById explicitly, e.g. (EditText) and (Button). The casts are redundant and produce lint warnings. The view lookups should read cleanly without the casts, and behaviour should stay the same.

In AddListItemDialog, the setup code looks up et_listitemtext, btn_addlistitem, btn_nextlistitem and btn_addlistitem_close. It casts each result to EditText or Button. The cast is redundant on APIs where findViewById is generic and infers its return type from the assignment target. That is probably the case here, given the build targets a recent enough SDK, but I should confirm it. Dropping the casts leaves the same types assigned to the same local variables. A wrong view type will then fail as a ClassCastException at the implicit cast, just as it does now.

I am making the same sweep elsewhere for consistency: EditListItemDialog, the adapters, and the dialog that reads ids from g() and f(). Alongside that I am removing other dead code. That covers the needless toString on lineCount, the unused note.getId() calls, and the lambda casts to OnSuccessListener and OnFailureListener along with their now-unused imports. No new tests are needed. A compile check and a quick check that the dialog's buttons and keyboard still behave are enough.